The no-argument click callbacks in the account and subscription UI are typed with the project's own ActionCallback. Other code passes and stores plain Kotlin no-argument functions for the same purpose. These should be declared as the standard no-argument function type so callbacks pass through without adapting.

AccountStatusSection stores onRenewClick as an ActionCallback. Its constructor also takes an ignoredAction of the same type, which it does not appear to keep. AccountScreen, PinPromptContent, LaunchAction and HomeListContent's poster helper declare their click handlers the same way. In PinPromptContent, a LaunchAction is remembered and handed to ActionButton.a, and in HomeListContent the handler goes into a ClickableElement. So these values probably already travel as generic no-argument lambdas. The custom interface is an extra type sitting in the middle of that path.

I plan to switch the field and both constructor parameters here to Function0<Object> and import kotlin.jvm.functions.Function0. I will not wrap or adapt at each call site. That means changing the sibling types together: the AccountScreen fields, the PinPromptContent slots and casts, LaunchAction's interface and its next field, and poster's parameter. Whoever builds AccountStatusSection also still needs a look, so it hands over a Function0. ActionButton.a's signature needs checking too. A compile of the whole module is the main test. After that, a check that tapping renew still calls onRenewClick exactly once.